Two local variable names in the category screen make the code misleading. The boolean that tracks whether the requested category was located is named as if it meant "found", but it holds true when nothing matched. The search intent carries a stray numeric suffix. Both should read plainly so the fallback logic is easy to follow.

The selection logic in the category loading callback starts a boolean `have` at true. When `cat_id` is non-zero, it walks `list` and, on a match, selects that position, takes its subdata and flag, and sets `have` to false. Afterwards, `if (have)` falls back to the first category. So `have` is true exactly when the requested category was not found, which is the opposite of what the name says. The comment above the check already describes the fallback in "not found" terms. I'll rename the variable to `notFound` and keep its start value, its assignments and the condition exactly as they are. Flipping the meaning to a true "found" flag would force me to invert every use, and that risks a behaviour slip for no gain.

In the click handler, the intent for `Search_for_goodsActivity` is named `intent4`, a leftover suffix with no siblings in that case. Plain `intent` is clearer. Both names are local, so nothing outside these blocks needs to change, and behaviour stays identical. There is nothing new for a test to pin down beyond the existing selection and fallback behaviour.